On the pie chart screen, if I switch the date range (say from week to month) and then rotate the device, or the system recreates the activity, the screen comes back on the default range and fragment. The selected range and the chart that was showing should survive recreation, so the screen looks the same as before.

Right now the activity takes its state only from getDateType(), getCategoryType() and getCurrentFragmentTag(). It sets the tab layout's selected date type from getDateType() and assigns dateType and currentFragmentTag from those getters before calling showFragment(currentFragmentTag). Nothing is written to the instance state bundle. So after recreation the user's in-session choice is lost and the defaults return. The fix is to write dateType and currentFragmentTag to the bundle in onSaveInstanceState. On the way back in, when savedInstanceState is non-null, I read them before the tab layout is set up and before the fragment is chosen, using the getter values as fallbacks.

I only persist these two fields. categoryType still comes from getCategoryType(); whether the shade layout's expenses/income toggle also needs saving is worth a look. The tab selection has to use the restored value too, not only the field, or the tabs and the fragment would disagree. The existing comment says the date listener isn't attached yet, so setting the tab doesn't trigger showFragment. A test should change the range, recreate the activity, and check that both the selected tab and the visible fragment tag match the choice made before recreation.